BaseDialogFragment no longer compiles against the current project layout. Its R import and its tablet check point at old locations, and the bottom sheet setup uses unclear single-letter calls instead of the material library's readable API. Dialogs need to build again and behave as before: the default dialog on tablets, and on other devices an expanded bottom sheet that skips the collapsed state and dismisses on an outside touch.

Right now the fragment imports R from `resources` and `isTablet` from `screen`, and reads `resources.isTablet` as a property. The resources module and the screen helpers have probably moved to `app.resources46` and `ui.screen`, and `isTablet` there seems to be a function on Resources, not a property. So I need to update both imports and switch both call sites, in `getTheme` and in `onCreateDialog`, to `resources.isTablet()`. Inside the BottomSheetDialog `apply` block, `h().I(...)` and `h().K = true` are unclear names. From their arguments, they most likely set the behavior state to expanded and turn on skip-collapsed. I'll replace them with the public `behavior.state` and `behavior.skipCollapsed` properties, which do the same thing and don't depend on mangled accessor names.

I still need to check that the new `isTablet()` keeps the same meaning, and that `app.resources46.R` still defines `AppTheme_BottomSheetDialog`. A test should confirm two things. On tablets, the theme and dialog come from super. On other devices, the bottom sheet opens expanded with skipCollapsed true and cancels on an outside touch.